In Configuraciones Generales, if you first view company 1, which has a logo, then switch to company 2, which has none, and save, company 2 can end up storing company 1's logo. A company without a logo should stay without one after saving. Otherwise every report and letterhead for that company shows the wrong branding. We need a regression test that guards this.

The Configuraciones Generales form holds a logo image, and a save writes it to membrete_alto in per_configuraciones for the selected company. The likely cause is that the form keeps the last loaded logo in a field that is never cleared when the newly selected company has none. The save then writes company 1's bytes into company 2's row. I still need to check how the loader handles a null membrete_alto. Whatever the fix in the form turns out to be, I want a test in ConfiguracionesTest that reproduces this exact sequence.

The test puts company 2 into the state that triggers the problem. It blanks its conexion in per_empresas and sets membrete_alto to null. It opens the window, switches to "Empresa B, S.A. de C.V." through Movs.set, fills noPatronal and presses jButton1. It then expects "Cambios Aceptados." and checks that hex(membrete_alto) for id_empresa=2 is still null. Using hex makes a stray blob show up as a readable failure value. Because the test changes shared rows, it first copies company 2's configuration into a temporary table and remembers its conexion. A finally block disposes the window, restores conexion, deletes the row and reinserts it from the copy, then drops the temporary table. That keeps later tests independent of whether this one fails.